Across the activities, every `findViewById` lookup still carries an explicit cast to `EditText`, `Button`, `TextView`, `RecyclerView` and similar types. The build tooling now flags these as redundant casts, and they add clutter to every view setup. I want these redundant casts gone throughout, with no change in which views get bound or how the screens behave.

In `RegistActivity`, both `showVcodePopwindow` and `showInviteDialog` inflate a layout and then look up child views. Each lookup is cast to the field's type, such as `(EditText)` for `edit_invite_code`, `(Button)` for `bt_regist_sure`, and `(TextView)` for `text_sure_regist`, `text_cancel` and `dialog_invite_code`. With a recent compile SDK, `View.findViewById` is generic (`<T extends View> T`), so the return type is inferred from the assignment target. The casts are therefore redundant. Other activities such as `MyTaskActivity`, `AboutMileActivity`, `WebActivity` and `HuoYueDuActivity` have the same pattern, so I'm removing the casts everywhere in one sweep rather than piecemeal.

Dropping the casts changes nothing about behavior. A mismatched id still fails at runtime with a ClassCastException at the assignment, exactly as before. I should check that the project's compileSdk is at least 26, since the generic signature depends on it. I also need to watch for any call site where the result is used inline rather than assigned, because there inference has no target type and a cast or type witness may still be needed. No new test is needed beyond confirming that the build compiles and that the popup and invite dialog still show their views.